View lookups in the product family description screen, and in the base list screen, still use the old style. They fetch each view as a plain View and then cast it to the widget type, or cast the result of an untyped lookup. The casts are noisy, repeat the type on every line, and do not match idiomatic Kotlin with the generic findViewById. I want these lookups cleaned up so that each one names its widget type once and returns that type directly. Behaviour must stay exactly the same: same views, same text and images, same pager handling.

Right now every widget in the description activity's onCreate and in the resume-time pager setup is fetched the same way. The code calls findViewById with View as the type argument, then applies an `as` cast to Toolbar, TextView, ImageView, ViewPager or Button. The three banner image views are worse: the lookup and cast are wrapped in parentheses only so that setImageResource can be chained, and the hero text assignment at the end of the resume path does the same. The base list activity assigns listView from an untyped findViewById with an `as ListView` cast.

There is no bug here. The generic findViewById lets the caller name the expected type and get it back directly, so asking for View and then narrowing it is redundant. I plan to pass the real widget type as the type argument and drop the casts. That reads better, puts the type in one place, and removes the parentheses around the chained image calls.

I could use Kotlin synthetic view properties or view binding instead. Either would change how layouts are wired and need build changes well beyond this cleanup. Another option is to keep the casts and just tidy the formatting, but that leaves the duplication in place. The typed generic call is the smallest step toward idiomatic code, and it keeps every lookup in the same spot, in the same order.

I need to check the semantics. With `findViewById<View>(id) as TextView`, a missing view gives a null-to-non-null cast failure and a wrong type gives a ClassCastException at the cast. With `findViewById<TextView>(id)`, the cast happens inside the generic method, and the result is used as a platform type. So a missing id probably becomes a NullPointerException at first use, not at the cast, and a wrong type still fails on assignment. For views that exist in the layout, nothing changes. The rest of the code stays as it is: the `!!` on bannerInfoDict and its entries, first() on infoArray, the get(position) in onPageSelected, and the getIdentifier calls that can return 0. Only the lookup expressions change. For listView the declared field type is ListView, so `findViewById<ListView>` fits, and the `!!` after it stays.

Every lookup in the description activity gets the same conversion so the file stays consistent: the toolbar, the three banner text views and three image views, the hero and summary text views, the top pager in onCreate, the hero text view inside the page-change listener, the continue button, and both pagers plus the final hero text assignment in the resume path. The View import is still needed for the OnClickListener. The other imports probably stay because the types are still named as type arguments. Other activities may still use the cast pattern and are worth a look later, but here, besides the description activity, I am only changing the list base activity.

Since behaviour should not change, a test should pin down what the screen shows. After launch, the banner text views show the "info" values for numOfSizes, materialType and uniqueFeature, and the hero text shows the first infoArray entry. Swiping the top pager updates the hero text to the entry at that position. After a pause and resume, the hero text matches the restored current item. For the list base activity, the product list view should still be found and clickable.